The toast-error code in the player settings screen is cluttered. Each error declares a throwaway local Toast variable only to call show on it on the next line. I want these collapsed into the simpler style, with no change to messages or behaviour, so the validation paths read cleanly.

In PlayerSettingsActivity, the save path reads the four player names inside a try block. If an exception is thrown, the catch block builds a Toast with "Must use a valid name." into a local t, calls t.show(), and returns. The LP check that follows uses an || chain of isValidLp calls. When any of them fails, it does the same two-step thing with "Must set LP to a valid number." and returns. The local variable does nothing else in either place. It is pure noise and makes these branches look heavier than they are.

I'm chaining show() directly onto Toast.makeText in both spots. The same message text, LENGTH_SHORT duration, early returns and the short-circuit behaviour described in the comment all stay as they are. I'm not pulling this into a helper method, because two call sites don't justify one. The same cleanup is happening in SettingsActivity's rateApp and deckBuilder, so the style stays consistent. A test only needs to confirm that the same toast text still appears on bad names and bad LP, and that nothing is saved.